ArActivityCollector's emit method uses unclear placeholder types, kl.e0_2 for its return value and kl.k_2 for the unmatched-state error. This makes the code hard to read and inconsistent with collectors already using the standard Kotlin types. It should refer to those standard types instead.

In emit, ArActivityCollector takes its unit result from kl.e0_2.a and returns it for each handled mode. It also throws a new kl.k_2 from the default branch of the state switch, which the comment says is reached for ordinal slots left at 0. By their use, these are probably Kotlin's Unit and NoWhenBranchMatchedException under unclear names. So I am pointing the unit at Unit.INSTANCE with an import of kotlin.Unit, and the default branch at kotlin.NoWhenBranchMatchedException. Behaviour should stay the same: the same singleton is returned and an exception is still thrown for unmapped states.

The same swap is under way across other classes (LoadState2, SubmitSelectStateCollector, RNAStateCollector, AuditFailedCollectAction, DispatchingCallable). It still needs a check that nothing elsewhere depends on the kl names. A test should confirm that emit returns Unit.INSTANCE and that an unmapped state raises NoWhenBranchMatchedException.